The encrypted card type is called EncryptedCard2, and the "2" suffix means nothing to readers. It sits next to EncryptedCvv and is used by the remote source, the Adyen repository and the place-order flow. Give it a plain, meaningful name everywhere so the payment encryption code reads clearly. Behaviour must not change.

Today PlaceOrderUseCase imports payment.encrypted.EncryptedCard2. The encryptCard result from olpRepository is flat-mapped with an explicitly typed EncryptedCard2 lambda parameter. That value goes to mapper.map together with params.first and the selection to build a PlaceOrderRequest. The same type is returned by SearchRemoteSource and is built in AdyenCardRepository by wrapping the output of CardEncrypter.encrypt. The name is unclear, and the suffix suggests a first variant that probably no longer exists. I still need to confirm that no other EncryptedCard class lives in payment.encrypted before taking that name.

I'm renaming the class to EncryptedCard rather than adding a typealias. A plain rename keeps a single name and leaves nothing stale behind. That means updating the class declaration and every import and type annotation: here, in SearchRemoteSource, in AdyenCardRepository, and probably in PlaceOrderMapper's signature and in tests. The change is purely nominal, so the existing place-order tests only need to compile and pass unchanged. No new test is needed beyond that.